In the MOL2 loader, the same steps for registering a residue are written out twice. One copy handles SUBSTRUCTURE lines and the other handles atom lines whose subst id has no SUBSTRUCTURE entry. The steps are: put it in the id map, set its chain, add it to the residue list and add it to the chain. If the two copies drift apart, residues could end up registered inconsistently. Register residues in one place, and keep the loading behaviour exactly as it is.

The loader currently builds a `Residue` in two places. It does this for each line in the substructure section, and again when an atom line refers to a subst id (`splitted[6]`) that the `substructures` map does not yet hold. In that second case it makes a residue from the id and name (`splitted[7]`). Each place then runs the same four statements: `substructures.put`, `r.setChain(chain)`, `residues.add(r)` and `chain.addResidue(r)`. Only the key and the way the residue is parsed differ. I will move the four statements into one private helper that takes the map, the subst id and the already-parsed residue. Both loops will pass in their own key and their own `parseSubstructureLine` result.

I am keeping the parsing at the call sites and not putting it inside the helper, because the two sites build their input differently. The order of the statements stays the same, so residues are still added to `residues` and `chain` in file order. `chain` and `residues` appear to be fields, so the helper can use them directly. This is a refactor only. The existing MOL2 loading tests should still pass, and a check that an atom line with an undeclared subst id still creates a residue on the chain would pin that path down.